The QR entity details view calls its permission helper, its Rx callbacks and its list adapter through short, unclear names (b_2, e_2, .b(), .a(), adapter.c()) instead of the libraries' public APIs. The same pattern runs through the main activity, the scan fragment and the contact creation fragment. The code is hard to read and review, and it is tied to names that are not the documented API. The view should request contact and calendar permissions and refresh its product list through the RxPermissions, RxJava and RecyclerView APIs, with unchanged behaviour: same permissions, same toasts, same list refresh.

Today addContact and addCalendarEvent both build a b_2 from the context cast to Activity. They call b(...) with the permission names and then a(...) with two lambdas cast to e_2<Boolean> and e_2<Throwable>. The first lambda handles the grant. When granted, it adds the contact or calls AppHelper.addCalendarEvent. When denied, it shows the matching toast. The second lambda swallows errors. In the two places where product data is refreshed, the code calls adapter.c() after making sure the adapter exists. None of these names say what they do. I can only work out their meaning from how the calls are used: a permission request, a subscription with success and error consumers, and a dataset-changed notification.

The fix is to write these calls against the real library surface. That means RxPermissions with request(...) and subscribe(...), io.reactivex.functions.Consumer for the lambda casts, and RecyclerView.Adapter.notifyDataSetChanged(). The neighbouring files are being moved the same way. MainActivity uses new RxPermissions(this) with request/subscribe and Consumer. ContactFragment builds RxPermissions from getActivity(). ScanFragment moves to ResultPoint, decodeContinuous, setArguments and captureManager.onPause()/onResume(). Keeping this view on the unclear names would leave it the odd one out.

One real decision is the constructor argument. The RxPermissions constructor takes a FragmentActivity, not a plain Activity, so the cast of context has to become (FragmentActivity) context and I need the androidx.fragment.app.FragmentActivity import. I could keep casting to Activity and look for some other entry point, but the library wants a FragmentActivity. The other call sites already pass an activity or getActivity(), so matching them is the simplest choice. This cast is a bit stricter than before. If the view is ever inflated with a context that is not a FragmentActivity, such as a wrapped context, it throws a ClassCastException. The old Activity cast had the same kind of risk for wrapped contexts. The view is probably hosted by MainActivity, which extends BaseActivity, but I should confirm that BaseActivity is a FragmentActivity subtype. Whether the Activity import is still used elsewhere in the file also needs a look.

I'll keep the explicit (Consumer<Boolean>) and (Consumer<Throwable>) casts. They pin subscribe to the two-consumer overload and mirror the existing style. The empty error handler stays as it is, and so does @SuppressLint("CheckResult"), since the returned Disposable is still not kept. For the calendar case, request is still called with READ_CALENDAR and WRITE_CALENDAR together, so the lambda still gets a single combined Boolean. I must keep that combined result, not switch to per-permission results. I drop the c.f.a.b_2 and d.a.w.e_2 imports and add com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer. The build dependencies have to expose these packages. The other files import them too, so probably they already do, but I'll check the Gradle setup.

Replacing adapter.c() with notifyDataSetChanged() keeps the null guard and the calls around it the same. After it, llRegisterProduct is still hidden and the action button shown, or the QR_TEXT branch runs. The only assumption is that c() really was the full refresh. The context is a freshly filled product list, so that reading fits.

A test should check that tapping add contact with WRITE_CONTACTS granted goes into the contact flow, and that a denial shows lbl_alert_read_contact_permission_denied. For the calendar, granting both permissions should call AppHelper.addCalendarEvent with entity.getQrEvent(), and a denial should show lbl_alert_calendar_permission_denied. A null entity should do nothing. After product search results arrive, the list should re-render and llRegisterProduct should be gone.